The favorites list crashes when a player's price is missing. A null price string throws instead of being handled the way bad numbers already are. The row should fall back to the raw value, or to zero for the derived tax figures, so the list keeps rendering.

Right now the price formatting helper calls Double.parseDouble(price) and catches only NumberFormatException, returning the raw price in that case. The two helpers built on player.getLcPrice() use Float.parseFloat and return 0 on NumberFormatException. Both parse methods throw NullPointerException when given null, not NumberFormatException, so a player with no LC price, or a null price passed to the formatter, gets past the catch and brings down the view holder during bind. I could add an explicit null check before each parse, but the three try blocks already express "unparseable means fallback". Widening each catch to also take NullPointerException keeps that one fallback path, and it is the smallest edit.

For edge cases, the formatter returns price itself, which is null in this case. Whatever text view receives that value probably copes with null, but it needs a quick look. The float helpers return 0, which matches the existing behavior for non-numeric strings. Tests should pass a null price to each helper and check for the null or zero result with no exception. They should also keep a valid numeric case and a malformed-string case to confirm those paths are unchanged.